On the stock transfer screen, the quantities typed against goods in the list do not stay with their goods once rows are reused, for example when the list scrolls. The shown total can change and the wrong counts can be sent. A transfer of several goods should keep each good's own quantity, show the right total, and deduct the right stock for every good.

The transfer test picks only one good, types 10 and checks the total and the stock afterward. With a single row, a RecyclerView holder is never rebound to another position, so a mix-up between rows cannot show. Each row's EditText for the number probably has a text listener that writes into whichever good the holder first served. It may also fire when onBindViewHolder sets the text for a new position. Either way, rebinding a holder would overwrite one good's quantity with another's or change the total. The fix belongs in the goods list adapter: a bind must not count as a user edit, and edits must land on the good at the holder's current position. I'll check the adapter's listener handling to be sure which case applies.

For the test I'll choose two goods, which probably means the choose helper has to take several indexes. I'll wait for two rows, type 10 and 5, and expect "总数量:15.0". Instead of a real scroll, which Robolectric handles poorly, I'll call onBindViewHolder on row 0's holder with position 1. This is what a scroll does, and the total must still read 15.0. After submitting, 可乐 should read 90 and 矿泉水 195. That shows each good was deducted by its own count, not the other's.